When signing up with Google, a failed server lookup by email (network error, unreachable server) leaves the "create account" progress dialog spinning forever, and the user gets no feedback. The failure should close the dialog and tell the user something went wrong, keeping them on the signup screen.

In searchApi I show a progress dialog with the create_account string, then subscribe to the lookup on io with delivery on main. The success path compares the status verbatim and, for an unexpected status or a body that is not valid JSON, only dismisses the progress. The onError callback, though, is empty. A thrown error, like an HTTP failure or an unreachable host, never reaches onNext, so nothing dismisses the dialog and the user is stuck on an endless spinner.

In onError I call AppUtils.dismissProgress() and then show a toast with the existing data_resp_error string through AppUtils.showToast. I use the same helpers as the rest of the fragment rather than adding new dialog handling. I don't navigate anywhere, so the user stays on GoogleSignupFragment and can try again. I also update the method's doc comment to say a failed call reports itself. A test points the service base URL at a missing path and resets the MagellanService singleton. It then checks three things: the latest dialog is no longer showing, the latest toast text is data_resp_error, and the shown fragment is still GoogleSignupFragment.